ShadowTextView reads its custom XML attributes by bare positions 0, 1 and 2. These silently depend on the order of the attributes in the styleable. If that order changes, or an attribute is added, text, size and font get mixed up. The reads should stay correct whatever the declaration order.

Right now the constructor takes text from index 1, the size from index 2 with a 12 px fallback, and the font resource from index 0, falling back to R.font.soul118. A comment explains that those numbers follow the declared order of the styleable. That only holds as long as nobody reorders or inserts attributes. The generated index constants already encode the real positions, so I'll use R.styleable.ShadowTextView_shadowText, _shadowTextSize and _shadowFont in place of the literals. That removes the fragile comment and keeps the defaults and the recycle-before-setters order as they are. Hard-coding corrected numbers would just move the same fragility.

This is the same kind of magic-number cleanup as replacing the addView -1, -1 arguments with ViewGroup.LayoutParams.MATCH_PARENT in AlertNewView and AddressView. A check should inflate the view with all three attributes set to distinct values and confirm that each lands in the right setter. It should also check that the defaults still apply when an attribute is omitted.